Several activities still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The cast is redundant now that findViewById returns a generic type. It adds noise and IDE "redundant cast" warnings. The view lookups in OrderListActivity and its sibling screens should be clean and uncast, with no change in behaviour.

In OrderListActivity, setHeader casts the title bar to MyTitleBar. setContentView casts the RecyclerView, the RefreshLayout and the empty-state TextView. Since findViewById became generic and infers its type from the assignment target, these casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them for titleBar, mRvContent and mIvEmpty, and making the same mechanical edit in AccountRoomActivity (including the header view lookups), AddressListActivity, BorrowMoneyActivity and FollowWithActivity, so the cleanup is consistent across screens.

I'm leaving the (RefreshLayout) cast alone for now. RefreshLayout is probably an interface rather than a View subclass, so whether inference handles it cleanly still needs a look before I touch it. Nothing else moves. The adapter is still built from mData and mType, and the comment that mType must be read in initData first still holds. There is no logic to unit-test. A compile plus opening each screen to confirm the views bind is enough.